The download detail screen keeps its six info text views in fields named mTextOne through mTextSix. Nothing in those names says what each one shows, so anyone editing the screen has to trace the setText calls to learn which field holds the file name, type, time, size, directory or link. The same ordinal naming shows up on other screens (settings, mine, main) and is being cleaned up there too. The fields here should be named for what they display, with no change to layout or behaviour.

Right now DetailDownActivity looks up six TextViews by R.id.text_show_one through R.id.text_show_six. It stores them as mTextOne to mTextSix and fills each with a string. The first gets the bare fileName. The other five get videoType, time, size, locationPath and url, each after a Chinese label: 类型, 时间, 大小, 目录, 链接. The only way to tell which field is which is to read the setText line, and that is the whole problem.

I'll rename the fields after what they display: mTextName, mTextType, mTextTime, mTextSize, mTextPath and mTextUrl. The setText calls already fix that mapping. I could also rename the layout ids so they match. That means editing the XML, though, and perhaps other references to text_show_*, which I'd need to check. It is a wider change than this cleanup needs. So the ids stay as they are, and only the Java names change, the same approach as the settings, mine and main screens.

This is a pure rename. Each new field must be bound to the same id the old one used, and must get the same text with the same label, so nothing on screen changes. mImgBack, mShare and the share dialog stay as they are. The fields are private, but other parts of this class past the fillers I have been reading might still use the old names. A build will catch any I miss, so compiling is the main check. A UI test that opens the screen with known extras and checks the text in each text_show_* view would pin down that every label still lines up with its value.